When a user types past 300 characters in the suggestion form, the text field is disabled, and they can no longer edit or delete text to get back under the limit. The field should stay editable, and only submitting should be blocked while the text is over the limit.

In the text-change callback, a non-empty `s` enables `btn_commint`. At up to 300 characters it also enables `et_suggestcontent` and updates `text_total_number` with the length. Over 300 it shows the "最大可输入300个字符" toast and disables `et_suggestcontent` itself. That is the trap. A disabled EditText takes no input, so the user cannot delete the extra characters. The branch that would re-enable the field only runs on a later change, which can no longer happen. Submit stays enabled from the earlier line, so an over-long text can probably still be sent.

The fix is to disable `btn_commint` instead of the field in the over-300 branch, and to update the comment to match. The button is already re-enabled at the top of the non-empty branch, so deleting back to 300 or fewer characters enables submit again with no extra code. The `setEnabled(true)` on the field in the 300-or-fewer branch becomes harmless. The counter still freezes past 300. The toast probably fires on every keystroke past the limit, which I leave as it is.

A test should type 301 characters and check three things: submit is disabled, the field stays enabled, and deleting one character enables submit again.